Several test classes need to start a scan from the Scan screen, wait for it to finish, and then read the links of the posts it found. JobsTest has its own private helpers for this, and RulesTest writes the same steps out inline. Each copy can drift from the others. The shared test-driving class should offer these two steps once, so every test runs a scan and reads its results the same way.

The shared test-driving class, AppRun, already walks the app the way a user would: it fills in the ID, presses GO, and moves to the ScanActivity. It stops there, though. JobsTest keeps a private runScan, which clicks R.id.button_start and then waits until likeChecker.isScanRunning() is false, plus a private static urls, which collects post.url from likeChecker.posts in list order. RulesTest repeats that click, wait and collect sequence inline. I am moving both helpers into AppRun as public statics. runScan returns the same activity it was given, so calls can be chained, for example urls(runScan(scan)). urls builds a new list, which lets a caller sort it without changing the app's own posts.

AppRun needs new imports for Post, ArrayList and List. After that, JobsTest drops its copies and its ArrayList import, and its calls go through AppRun. RulesTest's inline block becomes a single chained call, and its ArrayList and Post imports are probably unused after that and need checking. The behaviour should stay exactly the same, so the existing assertions on url counts, order and sorting are the test that this is a pure move.